When the TARDIS flight panel refuses to enter flight because there is not enough space, the player gets the red warning message but the malfunction sound does not play reliably, especially on a server. Everyone nearby, including the player, should hear it.

When `l.size() > 1`, the handler sends the "Not enough space to enter flight" message, calls `func_184134_a` on the player's world with the player's position and `DMSounds.tardis_malfunction`, and returns false. That overload takes a trailing distance-delay boolean and probably only plays the sound locally on the client, so it likely does nothing when the activation runs on the server. That would explain why the sound goes missing. I plan to switch to the `func_184148_a` overload, which takes an entity first and then the same position, sound, category, volume and pitch. On the server it probably sends the sound to nearby clients.

I pass null for the entity, not `playerIn`. Passing the player would probably leave that player out of the broadcast, on the assumption that their client plays the sound itself, and that client-side playback may never happen here. The distance-delay flag is no longer used. The message and the false return stay as they are. A test should trigger the refusal on a dedicated server and check that the acting player and a nearby player both hear the malfunction sound once.